The dial info screen has tabs for all activity, rings and motion, but its swipeable pages only ever show the all-activity view. Selecting or swiping to the rings or motion tab shows nothing. Each tab should have its own page, in the same order as the tabs, so users can browse rings and motion events separately.

Right now the pager adapter holds a single fragment in its array, the DialInfoSlideAllActivityFragment. Its comment says only position 0 exists because the count is the array length of one. So DialInfoFragment's tabs for rings and motion have no page behind them. The fix is to put the rings and motion fragments into the same array, after the all-activity one. Then getItem and the count follow the array and line up with the tab order all, rings, motion. I keep the pattern of creating the fragments once with the adapter instead of building them inside getItem, because that is how the class already works. I update the comment to state the tab order instead of the one-page limit.

The order has to match how DialInfoFragment maps tab positions. It probably uses indexes 0, 1 and 2, and I should check that. The two fragment classes need to exist under the fragment package. A test should check that the adapter reports three pages and that each position returns the fragment matching its tab.